The custom attributes on MyKgNumberLayout (value size and color, unit size, color and text) are read with hard-coded positional indices. If the order of entries in the styleable changes, attributes set in XML quietly go to the wrong field. The reads should follow each attribute's name.

Right now the constructor obtains the KgNumberLayout typed array and reads it with literal indices: 4 for value size, 1 for unit size, 3 for value color, 0 for unit color and 2 for unit text. A comment records that mapping. The mapping only holds while the generated styleable array keeps exactly that order, and I have not confirmed that it still does. That order comes from the attribute declarations, probably sorted by resource ID rather than kept in declaration order, so it is not something to rely on. Any edit to the attributes could give a dimension lookup a color slot with no compile error.

I'm swapping each literal for its generated R.styleable.KgNumberLayout_* constant: valueSize, unitSize, valueColor, unitColor and unitText. The build tools keep these constants in step with the array, so it is the standard fix. The null check on unitText stays the same, so "kg" is still the default. The index comment becomes stale and should be removed or checked. A test should inflate the layout with each attribute set to a distinct value and assert that each field receives its own value.